The order-in-progress carousel on the dashboard has two problems. Tapping an order tile can open the order status screen with the wrong curbside-pickup flag, because the value used comes from somewhere other than the tapped cart. A tap can also crash if the cart list has shrunk or the cart summary is missing. Separately, the pulsing tile animation runs forever and keeps going after its view leaves the screen. Taps should always open the correct order's state, and the animation should run only while its view is visible.

The click handler already re-reads the cart at click time because the list may have changed since binding. But it only guards against a null or empty `cartIds`, so a stale `position` at or beyond `cartIds.size()` still indexes past the end. If `currentCartSummaries` has no entry for that id, `currentCart.get()` is null and the later `getFulfillmentType()` call throws. I'll add a bounds check on `position` and an early return when the cart is null. The handler also passes `curbSidePickup`, a value captured outside the click and probably from whatever tile was bound last, not the tapped one. I'll read the curbside flag for the clicked cart id from `dashboardPresenter.getOrderSummaries()`, checking `containsKey` first and defaulting to false. A missing summary then just means no curbside.

The animator is set to `ValueAnimator.INFINITE` with restart mode, and its comment says outright that it is never cancelled. That keeps a paused ViewPager page, or a destroyed one, animating and holding references. Cancelling it in `destroyItem` would also work, but that method doesn't know about the animator. Tying it to the view's attach state keeps the logic next to where the animator is created. I'll add an `OnAttachStateChangeListener` that cancels on detach and restarts on reattach only if it isn't already started, so the immediate `start()` call and a later attach don't start it twice.

Tests should check three things: a tap with an out-of-range position does nothing, a tap on a cart with no summary does nothing, and `openOrderStatus` gets the clicked cart's curbside value. A view test should confirm the animator stops after detach and resumes after reattach.